The "Perbaiki Nilai Minus" sheet in Tools, which moves opening values so that negative stock, payables and receivables come back to 0, calls the shared sheet, button, text field and badge components with arguments those components do not take. The sheet does not build, so the repair screen cannot be opened. It should build and work with the components as they are today. On desktop it should still open as a centred sheet at about 70% width, and it must not close while corrections are being applied. The "Terapkan" button and both badges should keep their explanations.

Right now `PerbaikanMinusSheet` passes arguments to `CommonResponsiveSheet` that the shared component does not take. It passes `show = true`, `isWideScreen = CommonUiDimens.isWideScreen()`, `maxWidthFraction = 0.7f` and `maxWidth = 980.dp`. The other calls have the same problem. The "Centang semua" and "Kosongkan" buttons pass a `tooltip`, and so does the confirmation-word text field. The apply button uses `isEnabled` and `tooltipText`. `BadgeBox` gets `color` and `tooltipText`. The sheet was written against an API the project's components do not offer, so the file fails to compile. Nothing else around the repair flow can run until it does: the Tools screen that hosts it, the apply helper, and the UI test for a negative stock row.

I will fix this at the call sites rather than widen the shared components. Those components are used all over the app. Adding aliases such as `isEnabled` or `tooltipText`, or a per-call pixel cap on the sheet, would leave two names for the same thing. So the sheet passes `desktopMaxWidth = 0.7f` and lets the component work out wide-screen and visibility for itself. I drop the hard 980 dp cap because the component has no such parameter.

On the apply button, `isEnabled` becomes `enabled` and `tooltipText` becomes `tooltip`. The long explanation of what "Terapkan" does stays. On both badges, `color` becomes `backgroundColor` and the explanatory text moves to `keterangan`. The reasons for "Mungkin uang muka" and "Sudah diopname" matter most here, because they tell the user why those rows are not checked automatically, so that text is kept word for word.

The tooltips on "Centang semua", "Kosongkan" and the confirmation field have no matching parameter, so I remove them. That loses some hover help. The "Kosongkan" tooltip said it clears this tab only, and the field tooltip said to type the word in capitals. The behaviour itself does not change: "Kosongkan" still subtracts only `barisTab` ids from `terpilih`. If that guidance turns out to be missed, it belongs in visible text on the sheet, not in an invented parameter.

Some things must stay exactly as they are. `onDismiss` still ignores dismissal while `menerapkan` is true. The enable condition is unchanged: there must be checked rows, the confirmation word must match whenever the confirmation step shows, and no apply can be running. The button variant still switches to Danger in the confirmation step. The confirmation field keeps its focus requester and its empty `onDone`, so pressing Enter cannot trigger the apply by itself. The sheet is the only thing the repair screen shows, and closing it goes back. It should therefore still work when the host just calls `PerbaikanMinusSheet(onBack, report)`, though I still need to check that the remaining parameters line up.

The test should cover the whole path once it compiles. It seeds a stock row with `awal = 10` and `stok = -3`, opens "Perbaiki Nilai Minus" and expects the summary "1 stok minus · 0 hutang minus · 0 piutang minus". It then clicks "Terapkan (1 baris)", types RAPIKAN into "Kata konfirmasi" and clicks "Terapkan Sekarang". At the end it waits for "Tidak ada yang perlu diperbaiki" and asserts `awal = 13` and `stok = 0`. That checks that the renamed enable flag really unlocks the button after the word is typed, and that the sheet rescans after applying.